NetHandler and HttpsHandler each carry their own copy of the rule for folding a Set-Cookie header into the stored cookie string. Both should share one definition of that rule, so a fix or tweak to cookie merging cannot reach one handler and miss the other.

Today both saveCookie methods repeat the same loop. Each takes the name=value part before the first semicolon of the incoming header and starts a new string with it. It then walks the stored cookies split on "; " and keeps every non-empty entry whose name differs from the new one. The two handlers differ only in preference key and in how they spell the same mode: NetHandler writes "sdkcookei" with MODE_PRIVATE, and HttpsHandler writes "cookei" with mode 0, which is the value of MODE_PRIVATE. I want to keep those differences where they are. HttpClientHelper already holds what NetHandler's and HttpsHandler's POST paths share, so it is the natural home for a static mergeCookie(stored, setCookie) that returns the merged string. A base class would be heavier than this calls for.

Each saveCookie keeps its SharedPreferences write and passes getCookei() in. A test should pin several cases: the same-name replacement, with the new pair coming first; an empty stored string producing just the new pair; and attributes like Path being dropped. It should also cover a name that is a prefix of another, such as "a" against "ab", which must not match because of the "=" suffix check.